The empty-message class calls into the protobuf runtime through short names like `u`, `p`, `o`, `f`, `H`, `g0`, `f0`, `l` and `c`. These do not match the methods that protobuf-java's descriptors, parser, builder, streams and exceptions actually expose. As a result the class does not line up with the library: its overrides do not override anything, and its calls do not resolve. It should use the library's real API so that it builds against protobuf-java like any normal generated message. That way parsing, merging, serialising and hashing go through the standard runtime paths. Sibling message classes need the same correction.

The static initialiser builds the file descriptor from the descriptor data and the `ProtocolMessages` dependency. It then takes the first message type as `descriptor`, creates a `FieldAccessorTable` with no field names, and initialises `emptyMessageExtension` from the first extension. The message has no fields. Its builder reads tags until it sees tag 0, or until the unknown-field parser refuses a tag, and everything it reads goes into unknown fields. Serialisation writes only the unknown fields. Size and hash code are memoised in inherited fields.

The problem is that every one of these operations is spelled with a name whose meaning is unclear and that does not exist on the protobuf-java classes. Examples are `FileDescriptor.u`, `getDescriptor().p()`, `input.H()`, `super.g0(...)`, `e.o()`, `this.c` and `this.b_5`. The `@Override`-annotated methods named `W`, `P`, `X`, `Y`, `b`, `c`, `l0`, `M`, `u0` and `f` therefore override nothing the library declares. The runtime would never call `writeTo`, `parsePartialFrom` or `internalGetFieldAccessorTable` on this class. I map each call to the library method it evidently stands for, judging by argument types and usage. For example, `fieldAccessorTable.d(Class, Class)` becomes `ensureFieldAccessorsInitialized`, `e.l(msg)` becomes `setUnfinishedMessage`, and `e2.b()` becomes `asInvalidProtocolBufferException`.

I could hand-write a separate adapter layer, or regenerate the class wholesale. But the bodies here are already the standard generated-message shape, and only the identifiers are off, so renaming in place keeps behaviour identical while making it line up with `GeneratedMessageV3`. The same mapping applies to the other outer classes in this set, such as the content-items, encrypted-text and device-info ones. I'll keep the renames consistent across them, for instance `output.writeInt32` and `writeMessage` where fields exist.

Overloads need care once names collide. `mergeFrom(Message)` dispatches to `mergeFrom((EmptyMessage) other)` via the cast, and a third `mergeFrom(CodedInputStream, ExtensionRegistryLite)` now joins them. Java overload resolution keeps these distinct by parameter types, so the stream version is what `parsePartialFrom` and the remaining `s(...)` bridge reach. That `s` method keeps its unclear name. Whether it corresponds to a real `MessageLite.Builder` method still needs a look. `mergeUnknownFields` and `setUnknownFields` stay `final` here, which only works if the library doesn't already make them final. That is probably fine, but it is worth confirming at compile time.

The memoisation semantics stay as they are. `getSerializedSize` treats -1 as "not computed" and `hashCode` treats 0 the same way. Those sentinels must match the library's initial values for `memoizedSize` and `memoizedHashCode`, which the renamed fields now actually refer to. The error paths in `parsePartialFrom` keep attaching the partially built message, and the builder's stream merge still calls `onChanged` in its `finally` block and unwraps `InvalidProtocolBufferException` via `unwrapIOException`.

A test should parse bytes carrying arbitrary tagged data and check two things: re-serialising reproduces the same bytes through the unknown fields, and `getSerializedSize` equals the unknown-field size. It should check that truncated input throws `InvalidProtocolBufferException` carrying an unfinished message. It should confirm that equal messages hash equally across repeated calls, so the memoised value is reused. Finally, it should confirm that the extension registered as `emptyMessageExtension` resolves to a real field descriptor after class initialisation.